The multi-company login test uses the phone number 13800000002. That number may clash with other test data or tests, so the result depends on the fixture rather than on what the test means to check. The test should use a phone number that belongs to this scenario alone, so it reliably checks that a user of several companies picks one before reaching home.

The test aUserOfSeveralCompaniesPicksOneBeforeHome preloads the erp-admin/user backend with a user whose phone is 13800000002 and who has two companies, 21 and 22. It then types that same number into etv_phone and logs in. The number looks like part of a sequential series. Probably other tests in this class, or elsewhere, preload or expect 13800000002 as a single-company user. If so, the fake backend could hand back the wrong record, or a number remembered from a previous login could leak into this test. Either way the test would stop pinning down the company picker flow.

I could change the shared fixture instead. But giving this scenario a number nothing else seems to use, 13800000009, is smaller and keeps the other tests as they are. I still need to check that 9 really is unused. Both the preload JSON and the setText call must change together, or the login would find no matching user. The password, agreement checkbox and click stay the same.